The drawing code in DeviceImage passes its anchor arguments to drawString, drawImage and drawRegion as bare numbers (17 and 20). Anyone reading or changing the outlined-text helper or the tile and region drawing paths has to work out by hand which alignment these numbers mean, which makes it easy to misread or break placement. I want every anchor in this class written so its alignment is obvious at a glance, with no change at all to where text and images end up on screen.

Today draw_textOutline draws the message four times, offset by one pixel diagonally in each direction, in a dark color, then draws it once more in white at the exact position. All five calls pass the anchor 17. The two image-drawing paths do the same with 20. One path draws this.image and the other this.image2, and each picks drawImage or drawRegion depending on whether the transformation is zero, with or without a clip set around the tile. The numbers work, but nothing in the code says what they mean.

In the MIDP Graphics API, anchors are bit flags: HCENTER is 1, LEFT is 4 and TOP is 16. So 17 is HCENTER | TOP, which centers the text horizontally on x with its top edge at y. That fits an outline helper meant to be called with a center point. 20 is TOP | LEFT, the usual top-left anchor for images and regions. I will replace each literal with the matching OR of the named constants. The compiler folds these to the same ints, so rendering stays byte-for-byte the same. That matters, because the clip math in the tile paths, for example clipRect(x, y, ...) and the x - this.tileX offset, assumes top-left anchoring.

I could add private static finals such as an ANCHOR_TEXT constant at the top of the class. That would add names that readers then have to look up. The Graphics constants already carry the meaning and are the common idiom for this API, so writing them inline is clearer. I will write the image anchor as TOP | LEFT in every call so the class is consistent.

The color values passed to setColor, 276381837 and 16777215, are also bare numbers. 16777215 is plain white, 0xFFFFFF. The other value is larger than 24 bits. setColor probably uses only the low 24 bits, but I'm not going to reinterpret or rewrite it here, because any change to a color literal risks changing output. This work is strictly about anchors. No other file needs to change for this class. Other drawing code in the project may use the same bare anchors, and it is worth checking, but that is separate work.

On edge cases: because OR of disjoint bit flags equals their sum, there is no way for the new form to produce a different anchor. An invalid combination would throw IllegalArgumentException at runtime, but HCENTER|TOP and TOP|LEFT are both valid for drawString, drawImage and drawRegion. The class already takes Graphics as a parameter type, so the constants resolve with no new import. For a test, I would pin down the rendering: draw an outlined string and a transformed and an untransformed tile, in both the clipped and unclipped paths, into an off-screen image before and after. Then assert that the pixels match. At minimum, a compile-time check that Graphics.HCENTER | Graphics.TOP == 17 and Graphics.TOP | Graphics.LEFT == 20 documents the equivalence.